Switching areas within a level (through a pipe, after a death, into a bonus room) currently saves the pack's progress, as if the level had been finished. Only finishing a level should record progress, so a partial run can't advance the saved level. The HUD also shows the coin count next to the indicator and multiplier sign. Players expect their remaining lives there instead, clamped and zero-padded to two digits as the count is today.

Right now `switchLevel` always calls `loadLevel` with `isClassicGame` set to true. The comment justifies this by saying every level comes from a pack. Because `switchLevel` is the path for pipes, deaths and bonus rooms, every one of those transitions saves progress. The fix is to have `switchLevel` pass false. The place where a level is actually finished (probably `Player.enterZoneLevel`) should then be the one that calls `loadLevel` with true directly. That keeps the persistence decision with the caller, which knows whether the level was completed. I'd rather not add a flag to `switchLevel` or guess from `startMode`. The existing `loadLevel` parameter already expresses this. I still need to check that the finish path really passes true after this.

For the HUD, the draw code reads `screen.coinCount` while state is 1 or 2. I'll read `screen.lives` instead and keep the same clamp at 99 and the same "0" prefix for single digits. The else branch keeps drawing "00" at the same position. I'll rename the local to `livesText` and drop the stale comment. In the flow test, the first load should go through `loadLevel(..., true)` and assert that the saved level is 1. After a later pipe-style `switchLevel` into another area, it should assert that the saved value is still 1.